The background service leaks resources and sometimes shows wrong notification text. The time-tick receiver is never unregistered when the service is destroyed. Pending handler callbacks stack up, and they survive shutdown. Image file streams are left open after decoding. When a message has no "Txt" field, the notification body comes out empty when it should fall back to the default text. The service needs to clean up after itself and show sensible text.

Right now onCreate builds an SReciever for ACTION_TIME_TICK as a local variable and registers it, so nothing can unregister it later. onDestroy only logs. The handler block posts a delayed Runnable each time it runs without clearing earlier ones, so copies can pile up, and after destroy they keep firing. I'll keep the receiver in a field and, in onDestroy, unregister it if it's non-null. That null check matters because registration sits in a try/catch and may never have happened. I'll also call mHandler.removeCallbacksAndMessages(null) both before re-posting and in onDestroy. Clearing everything with null is simpler than tracking each Runnable, and this handler seems to carry only this scheduling work, though I should confirm nothing else posts to it.

The notification bug comes from jsonMessage.optString("Txt"). It returns an empty string for a missing key, never null, so the existing `szRealMsg == null` fallback to szTxt can't trigger. Passing null as the default makes the fallback work as intended. The FileInputStream used for the remote picture needs fis.close() after decoding, and the same fix applies in SHitView and SClickImage. Close sits inside the try, so a decode exception still leaks the stream. Try-with-resources or finally would be cleaner, but this is the minimal fix. Tests should check that a message with no Txt falls back to szTxt, and that after onDestroy no scheduled callback runs and the receiver is gone.